If the realm is not set up, getting the SearchHistoryApi singleton throws. But the broken instance has already been stored, so every later call gets an object with no realm instead of failing again. A failed setup should leave no instance behind.

The double-checked locking in the getter assigns the new SearchHistoryApi straight to sSearchHistoryApi and only then checks getRealm(). When the realm is null it throws IllegalArgumentException, but the static field already holds the half-usable object. The next caller sees a non-null field, skips the synchronized block and the check, and quietly gets an instance with no realm. Another thread could also see the published field before the check has run.

The fix is to build the instance in a local variable, run the realm check on that local, and assign the static field only once the check passes. That is better than clearing the field back to null inside the throw path, because the field is never set to a bad value at all. The exception type and message stay the same. A test should make getRealm() return null, call the getter twice, and expect both calls to throw. It should also confirm that a normal realm still yields one shared instance.